Moving file rows between lists can lose or wrongly drop rows. A read-only list still lets users cut rows out of it. A cut followed by a paste back into the same list does nothing, so the cut rows are gone. A drag onto a list that already holds some of the rows still deletes them all from the source. Rows should leave a list only when they are really moved.

Right now `getSourceActions` always offers `COPY_OR_MOVE`, so a cut from a list that is not editable removes its rows. `canImport` refuses any row transfer whose file list id matches the list's own id. That blocks dropping onto itself, which is right, but it also blocks pasting cut rows back into the list they came from. `importData` adds each row that the model does not yet contain, judged by `indexOf`, and it reports success if even one row was added. Swing then finishes the drag as a MOVE, and the source deletes every exported row, including ones the target skipped because it already had an equal row (probably matched by file name).

My fix has three parts. Offer only COPY when the list is not editable. Reject same-list transfers only when `support.isDrop()`, because after a cut the rows are no longer in the list and a paste can restore them. Make `importData` succeed only when every row was taken. A partial drop then leaves the source untouched, so at worst a row ends up duplicated instead of lost. Tests should cover three things: cut and paste back into the same list, a cut from a non-editable list leaving its rows in place, and a drag where one row is already present leaving the source whole.